Subscriber.isSubscribe keeps treating a trial as active for about a week after its stored end date. Elsewhere, loadUserDatabase already treats the trial as over the day after its end. The two places should agree, so an expired trial is reported as expired everywhere.

When there is no paid subscription, isSubscribe reads the stored trial end with Utils.loadTimeEndTrial. It compares that end with today through Utils.daysBetween against a fixed allowance of seven days. That leaves a window where loadUserDatabase says the trial has ended but isSubscribe still returns true. The comment next to it also describes the seven-day allowance, so it has to be rewritten along with the bound. I want the end day itself to count and the following day not to. Matching loadUserDatabase's meaning seems better than adding another tolerance of its own. The else branch, which clears the stored value with saveTimeEndTrial(-1L), should keep working for anything past the end.

SubscriberTest should check an end of today (still active) and yesterday (inactive, with the stored value cleared). Both tests need daysFromToday, so it belongs in AppTestBase. TrialSignInTest's expired case should assert isSubscribe stays false, both directly and again after idle().